Exporting an audio recording to video fails or produces wrong output when the source file path or the destination path contains a space. This happens because the path gets broken into separate ffmpeg arguments. The export should work for any file name or folder name, so users can keep spaces in their names.

The export code in MainFragment builds one ffmpeg command string and splits it on single spaces to get the argv array. The string contains fileBean.file_path, the duration and newPath, where newPath is videoPath, childPath and title joined together. A space anywhere in those values turns one argument into several, so ffmpeg sees a truncated input and stray tokens. The fix is to build the argument array directly, one element per argument, so each path stays whole no matter what characters it holds. I prefer this over quoting or escaping, because the split step would still cut on the space inside the quotes. The same split pattern shows up in the other export and conversion paths: AudioToTextActivity, FolderActivity, FilesFragment, HomeActivity and MergeActivity. They should all get the same treatment.

In MergeActivity only the concat: input is still built as one string, and it becomes a single argument. The flags and their order stay exactly as before: -y, -r 10, 1920x1080, yuvj420p, -t and libx264. The duration is passed in as its string form. A good test would export a file whose source path and title both contain spaces. It should check that the output file exists at the expected path with the full name, and that the argv array has exactly fifteen elements.